Riku's entity model has a right and a left arm, each a 3×10×4 box hung off the sides of the body and wrapped in its own outline shell. Riku is not meant to have arms, so they look wrong in game and their outlines draw extra edges around them. The arms should be gone from the model entirely: not built into the layer and not drawn in the body or outline passes. The head, body, legs, glowing eyes and the outlines around the remaining parts should look and behave as they do now.

Today ModelRiku builds six bones in createBodyLayer: Head, Body, RightArm, LeftArm, RightLeg and LeftLeg. Each gets a child named "Outline" from addOutline, which is the same box grown by a CubeDeformation of 0.5. The constructor looks up every bone by name and stores it in a field. It then makes outlineParts from the six Outline children and glowParts from the head's Eyes child. Both sets start hidden and are shown only during their own render passes. The arms sit at offsets of -4 and 4 on X and 10 on Y, with texture offsets at (24, 16) and (38, 16).

Riku's arms exist only because both arm bones are defined in the layer and wired into the constructor. Removing them means taking out three linked pieces for each arm: the part definition and its addOutline call, the getChild lookup with its field, and the arm's entry in outlineParts. If I leave any one of them, the model breaks. A getChild for a bone that the layer no longer defines fails when the model is constructed. A stale outline entry would point to a part that is not there.

The class itself suggests a lighter option: set visible to false on the arms, the way the glow and outline parts are hidden during the body pass. I prefer to delete the arms outright. Hiding them would leave dead geometry in the layer, would keep two fields whose only job is to stay invisible, and would still need every outline pass to skip them. Deleting them leaves the model saying exactly what Riku is. The related model classes are also being trimmed of fields they never use, and this fits that cleanup. While I am in this file I will also drop the comment above addOutline and the one inside renderGlow. The code around them, the 0.5 deformation and the 0xF000F0 light value, stays as it is.

Edge cases need a look before I start. The arm fields are private, so any other use of RightArm or LeftArm would be inside this class, most likely in setupAnim or a swing pose. Those uses need checking and removing too, or it will not compile. Any animation definition for Riku that names "RightArm" or "LeftArm" bones also needs a look. Whether a missing bone is skipped quietly or causes trouble depends on how the animation code resolves names, and I would rather clean up such references than rely on that. The texture area the arms used becomes unused. The layer stays at 64 by 64 and the leg texture offsets do not move, so the legs keep their skins.

The outline list drops from six entries to four: Head, Body, RightLeg and LeftLeg. The hide-at-start and show-in-own-pass logic for outlines and glow does not change, and the Eyes glow part is untouched. The leg and body positions also stay the same. Removing the arms does not shift anything else, so the silhouette keeps its height and its legs at 18.

A test should bake the layer from createBodyLayer and check that the root has no RightArm or LeftArm child. It should also check that building ModelRiku from that root does not throw, since a leftover getChild would fail there. I would also assert that exactly four outline parts exist and that they start invisible. The Eyes part should still be the only glow part and should also start hidden.